When all sounds are paused or resumed, the on-screen play/pause button and the sound button bar do not update. This is true whether the pause or resume comes from a phone call, the notification, or elsewhere. Stopping everything has the same problem. The UI should always reflect the service's actual playing state.

In ReproductorService, the method that stops everything clears isPaused and leaves foreground. pausarTodosLosSonidos sets isPaused from hayRaw after stopping the custom sounds, and reanudarTodosLosSonidos resumes and clears isPaused. None of these notify the activity, so the play/pause drawable and barra_botones keep whatever they showed before. Pauses triggered by DetectorLlamadasReceiver or ControlesNotificacionListener are probably the most visible case, since the user never touched the button. The service already holds intentBotones. The simplest fix is to send it through LocalBroadcastManager at the end of each of these three methods, after isPaused is final, so the receiver reads the right state. That is better than having each caller refresh the UI itself.

Tests should check that after a receiver-driven pause or resume, idling the main looper leaves boton_play_pause showing ic_media_pause or ic_media_play to match isPaused. They should also check that after everything is stopped, barra_botones is GONE.